Only some test classes, such as FamilyDoctorTest and ChatTest, cancel network answers still in flight once a test ends. In any other test class, an answer that arrives while the next test sets up runs on the old pages before that test has its application. Every app test should drop pending answers after each test, without each class having to repeat it.

Today FamilyDoctorTest and ChatTest each have an @After method, dropPendingAnswers. It idles the main looper for one second so the pages finish what they started, and then calls NetManager.getInstance(...).cancelAll(). The cancel part belongs to every test that extends AppTestBase, not just these two. Any other subclass probably leaks late answers into the next test's setup. So I am moving the cancel into AppTestBase, as an @After method named dropPendingAnswers. Its comment says why: a stale answer would otherwise run on the old pages before the next test has its application.

The subclasses keep only the looper idle, in a method renamed finishPages. The name must change, because a subclass method called dropPendingAnswers would override the base one, and JUnit would then skip the cancel. The order matters too. JUnit 4 runs a subclass's @After methods before its superclass's, so the pages finish first and the cancel comes last, as it does today. Their NetManager imports go, and FamilyDoctorTest's RuntimeEnvironment import also goes. A test should show that a request started late in one test gets no answer in the next.